The capture flow code in app.flow still refers to the old ui.CaptureUiEvent types. That event hierarchy now lives in a single shared definition, and its variant names and field names differ. Flow helpers such as the motion result getter need to compile against it and keep unwrapping the same results.

MotionResultGetter is a function object. It takes a CaptureEventType.MotionCaptured and returns its avcHostResult, and it imports CaptureEventType from ui.CaptureUiEvent. The event classes are now consolidated under app.capture.event.CaptureUiEvent. In that hierarchy the Motion/AVC variant is called AvcHostResultEvent, so MotionCaptured no longer resolves. The field is still named avcHostResult, so the body can stay as it is. I only need to repoint the import and change the input type in both the supertype and invoke.

I could add a typealias for MotionCaptured, but I'd rather use the real name so the getter matches its filter. DocumentEventFilter now tests for AvcHostResultEvent, and the two have to agree on the type or the getter will receive events it can't handle. The comments there still mention MotionCaptured and probably deserve an update. Other callers of the old names still need a look. A test should push an AvcHostResultEvent carrying both a success and an error AvcHostResult through the filter and then the getter, and check that each result comes back unchanged.